Fragments, activities and adapters each fetch the current account through numbered variants such as getDefaultAccount2 and getDefaultAccount3. Callers should all go through getDefaultAccount, so account lookup has one consistent entry point and the numbered variants can be dropped.

In this fragment, onCreate fills accountData from getDefaultAccount3. The avatar broadcast receiver does the same when "key_broad_for_what" is 1; it then clears both image caches so the avatar is loaded fresh. Other classes do the same thing with getDefaultAccount2 or getDefaultAccount3, for example TabFindFragment, MenuFragment, NewMessageFragment and ContactGridAdapter. Having several near-duplicate accessors means each caller depends on one of the variants, so the variants have to be checked against getDefaultAccount before I swap them in. I'm replacing the calls rather than aliasing the variants, because renaming at the call sites is what actually lets the variants be retired.

The null check after the receiver's lookup stays. Elsewhere, ClazzMemberFragment, BanjiquanFragment and ContactsFriendFragment's officeSmsMenu check dereference the result without checking for null. They only stay safe if getDefaultAccount returns a non-null account wherever those variants did, and that still needs a look. The sweep has to reach every remaining caller, including files beyond these. A test should confirm the avatar refresh on what == 1 still reloads the account, and that a missing extra (-1) is still ignored.